When the main screen is already running in the background and the user taps a new-photo notification, the photo does not show up in that existing screen's inbox. Tapping the notification should bring the running main screen forward and show the new photo in its list.

KakaService builds the notification's content intent for MainActivity with NEW_TASK and CLEAR_TOP only. Android treats a CLEAR_TOP intent without SINGLE_TOP by finishing the existing top instance and creating a new one. So the running main screen never gets the tap through onNewIntent. A fresh instance is built instead, and that probably loses the state the test expects, with the inbox list not showing the photo. Adding FLAG_ACTIVITY_SINGLE_TOP makes Android deliver the intent to the existing instance's onNewIntent. That fits better than dropping CLEAR_TOP, because we still want any activities stacked above main to be cleared. The PendingIntent flags stay as they are.

MainActivity's handling of onNewIntent and its refresh on resume still need a look. The ListView has to reload after a restart with the new intent. The test should check that the saved content intent carries both CLEAR_TOP and SINGLE_TOP. It should then replay the tap on a stopped MainActivity through restart, newIntent and resume, and wait until home_lisView holds exactly one row.